The grid data procedures for sessions, tracks, speakers and keynotes are cluttered with redundant casts. Elements read from collections are cast to a type they already have, and int counters are wrapped in (int) after adding 1. This noise makes the loops harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In this procedure the output loop reads each element with items[0].elementAt(idx) and casts it to SdtViewSessionM_Level_Detail_GridTracksSdt_Item. The paging loop advances GXPagingIdx2 with an (int) cast around GXPagingIdx2+1. Both casts are probably redundant. The collection's elementAt most likely already returns the element type through generics, and the sum of an int and an int literal is already an int. I want to drop the casts rather than add suppressions or helpers, because the plain expressions say the same thing.

The same pattern appears in the sibling procedures: gridsessions, gridspeakers, gridkeynotes, sessionsbyspeakerdp, transferfavorites, setallow and speakerresultsv. In some of those the cast is doubled. I'll clean them the same way. One risk is a collection that is not generically typed. There, removing the cast would fail to compile, so a build across all of these files is the real check. A test should confirm that paging still skips the first GXPagingFrom2 rows and that entity output is unchanged.